On the UK device path, the ECG test screen leaves things in a bad state after a measurement. A wear failure that clears the save state is never reset when a UK test is restarted, so later end packets are ignored and the test never finishes. If entering the device ECG test fails, the UK measure keeps running and its pending timer stays armed. The save and cancel buttons after a test send a stop to the device even for UK. Leaving the screen also keeps the device-routing state. UK ECG tests should restart, end and clean up reliably.

Today `startEcgMeasure` sets `isSaveData` to true, but `startUKEcgMeasure` only sets `ecgTestFlag` and prepares the UI. The comment in the packet handler even says so: once a wear failure clears `isSaveData`, end packets with data type 0 are dropped until `startEcgMeasure` runs again. On UK that never happens, so a retry after a wear failure can't end the test. The fix is to set `isSaveData = true` in `startUKEcgMeasure` and correct the comment to match. I want to mirror what the non-UK start does rather than reset the flag somewhere in the wear-failure path, because the start of a measurement is the natural point to re-arm saving.

When entering the device ECG test fails, the code only logs "enter EcgTest fail". The UK measurement that led there is still considered running and message 3 on `handler` is probably a timeout for it. I'll remove message 3 and call `stopUKEcgMeasure()` so the UI and state unwind. I still need to check that `stopUKEcgMeasure` is safe to call at that point and doesn't double-post anything.

In the save and cancel handlers of the save dialog, `stopEcgMeasure()` is called unconditionally. For UK that is the wrong stop, so I'll guard it with `!service.equals("service is UK")`, the same string check used elsewhere. It's worth confirming `service` is never null there. Finally, in the teardown where messages 2 and 3 are removed, I'll reset `AppConstants.ecgTestToDevice` to 0 so the next screen doesn't inherit device routing.

A test should show that a UK retry after a wear failure processes the end packet, that a failed enter clears message 3 and stops the UK measure, and that UK save and cancel don't call `stopEcgMeasure`.